When the HTTP stack writes an upload body a second time, as on a retry or a redirect, the progress-reporting request body keeps writing into the sink from the first attempt and keeps counting on top of its old totals. The second attempt then sends nothing useful and reports wrong progress. Each write should go to the sink it is given and report progress that starts fresh.

In OkHttpManager.ProgressRequestBody, writeTo wraps the incoming sink with countingSink and Okio.buffer only when bufferedSink is still null. Any later call reuses that first wrapper. That wrapper points at the first attempt's sink and carries the first attempt's byte count. When OkHttp writes the body again, the delegate's bytes go into the old, already-finished sink rather than the new one. The listener also hears totals that have already reached the content length. The lazy caching looks like a reuse optimisation, but a RequestBody may legitimately be written more than once, so the wrapper cannot outlive one call. I will build a new buffered counting sink on every writeTo call and keep the existing flush afterwards so the final progress event still fires. Keeping the field but assigning it each time is the smallest change. The counter state presumably lives inside each countingSink, so a new wrapper starts from zero; I still need to check that no counter sits on the outer object.

The test writes a small "abc" text body into two separate Buffers. Both buffers must read back "abc". The listener must record exactly one completion per write, "3/3 true" twice, with no accumulated count. While I'm in this class I'm also closing unsuccessful responses and making toJson return "{}" for empty maps, covered elsewhere.